The beauty helper buildBeautyConfigs takes its factory, configRetriever and model callbacks as the opaque mf6 type. Kotlin callers and the rest of the codebase use the standard single-argument function interface. These parameters should accept ordinary Kotlin one-argument functions, so callers need no wrapping or casting.

Right now buildBeautyConfigs declares its three callback parameters as mf6. It only invokes them as one-argument functions. The same opaque type is used across the project: callback classes like ErrorCallback and PlaybackLambda implement it, and interfaces like TypedKey2 expose it. Those sites are moving to kotlin.jvm.functions.Function1, so this signature has to change with them. Otherwise callers passing the new Function1 implementations will no longer type-check against mf6.

I'll import Function1 and retype factory, configRetriever and model. The method body should need no changes if it only calls invoke on them, though I still need to confirm that. Adding an overload that keeps mf6 would be the other option, but it would leave two parallel types in use, and the rest of the migration drops mf6 entirely. A test should check that the method still builds the same lipstick, blush and eye-shadow maps. It should also check that it still returns null when any check fails.